The view models for the rental payment history screens (credit, promo code, rent, subscription plans) hold their display rows in a UI state type whose class and method names are single letters. When reading something like `priceRow.b(item.amountInCents > 0)`, nobody can tell what is being set without opening the library. This slows down every fix to these screens and makes mistakes easy. The same fields should use descriptively named state types and methods, so the code states plainly whether a row's text or its visibility is being set. Screen behaviour must stay exactly as it is.

CreditViewModel builds a four-colour set and then seven row fields, all of type `g`. Two header fields, `creditAmount` and `date`, are constructed with `(true, true)`. The five detail rows are constructed with `(true, false)`. When a credit is bound, the code calls `a(...)` with formatted text and `b(...)` with a boolean. The header amount is price plus bonus run through `CurrencyFormatter`, and the date uses the pattern "MM/dd/yyyy". For a payment item, the price, bonus and fee rows each get their formatted amount, and they are shown only when that amount is strictly greater than zero. The total row gets the credit message and is always shown. The grand total row is always shown and holds amount plus fee, with no bonus.

Those letter names give a reader no help. From the call sites, `a` always takes a CharSequence or String to display, and `b` always takes the shown-or-hidden flag. So I am renaming the state type to `ItemState`, `a` to `setText`, and `b` to `setVisible`. The constructor's two boolean arguments are still unclear to me. I am leaving them exactly as they are, with the header fields at `(true, true)` and the detail rows at `(true, false)`, and I won't assign them a meaning in this pass.

Wrapping the letter-named class in my own adapter would leave the confusing API in place underneath and double the surface. The fix is to make the descriptively named type the one that view models import directly, and to move every user over together. The same rename also reaches PromoCodeViewModel and RentViewModel. RentViewModel also has `a_2`, which becomes `AgreementState`. SubscriptionPlansViewModel uses `b_2`, which becomes `ButtonViewModel`, and its click stream `a(scheduler)` becomes `observeClicks`. That file also swaps the logging call `f.a` for `Logger.e`. Leaving any of these files behind would break the build, so they have to move together. The other view models that import the old package still need a look.

The rename must not change behaviour, so I am keeping the order of calls as it is. In `extraRow` and `grandTotalRow`, visibility is set before text, while the other rows set text first. If the state object raises property-change events, that order could matter, so I won't tidy it up. The `> 0` conditions stay strict: a zero or negative price, bonus or fee keeps its row hidden. `date.setText` receives the raw result of `format()`, while the promo model calls `toString()` first. That suggests `setText` accepts a CharSequence, but I should confirm the signature so that Spannable text still renders.

Layouts that bind to these fields probably reference only the public field names, and those names do not change. Still, any binding expressions that call the state object's methods or properties by their old names need checking. ProGuard or keep rules that mention the old package would also need updating.

A test should pin down the visible results rather than the names. For a credit with price and bonus, the header shows their sum. For an item with amount 1000 and fee 50 cents, the grand total shows 1050 and ignores the bonus. Zero price, bonus or fee leaves that row hidden, while positive values show it. The total and grand-total rows are always visible. For the promo model, an empty code hides `codeText`.